The shared Gson singleton now exposes its instance as a property, not through a getInstance() call. The cache-save and cache-load code in PicCacheKit still uses the old accessor. It has to follow suit so the module builds, and so JSON serialization of the photo folder cache keeps working as before.

Right now PicCacheKit reaches the shared Gson through GsonSingle.getInstance() in two places. saveCache uses it to turn the folder list into JSON. The load path uses it to parse that JSON back into an array of PhotoFolderInfo. GsonSingle is moving to a property-style accessor, so the call sites have to use GsonSingle.instance. Other callers such as AnimateViewHolder and ABConfig get the same mechanical update. I'm not adding a local wrapper or keeping a compatibility getInstance(). Keeping one convention across the project is simpler than carrying two.

Behaviour should stay identical. It is the same Gson object doing the same toJson and fromJson work. The null fallback to "" on save and the try block around parsing stay as they are. I still need to check that every other GsonSingle.getInstance() call in the project has moved over, or the build breaks. A test should confirm that a saved folder list round-trips through save and load unchanged.